The SettingsCardContent comments still say SettingsStore. That name is out of date: the object a card receives, and that the cache-toggle setter writes to, is now an AppConfig. Anyone reading the casts or the remembered setter gets the wrong type name. Bring the comments in line.

SettingsCardContent picks its casts from variant. Its class doc says value is a String, a b0_2, or a SettingsStore. Inside the branch that reads store.settings.cacheScoresLocally, another comment explains that composer.h(store) triggers a rebuild of the remembered setter. That is why the setter always writes to the current SettingsStore. Both comments name a type that the third variant no longer takes. The object is an AppConfig. The logic is correct: the change check is still composer.h(store), and the remembered value is still rebuilt when storeChanged is true or composer.K() returns empty. Only the prose is stale.

So I am only changing the two comments, not code. I could also rename the local variable store, but that is a separate cleanup and is not needed for accuracy. CardContent's doc had the same kind of drift, with ChannelItem taking RatingInfo's place in its list of cast types. It is worth a look for other comments that still say SettingsStore. Nothing behaves differently, so there is no test to add.